The hand-written serializers, ProgressBody among them, open a structure through a nonstandard call on Decoder and Encoder rather than the standard structure-opening entry point. They should work with any Decoder or Encoder, and encoded and decoded data must not change.

Today ProgressBody's deserialize gets its a_2 reader from decoder.a(descriptor), and serialize gets its w_2 writer from encoder.a(descriptor). Everything after that goes through those wrappers: output.u(0, t, descriptor) writes t, and the read loop decodes fields by index. The a(...) call is probably a helper that only some Decoder and Encoder implementations provide. I plan to call the standard beginStructure and wrap its result in new a_2(...) and new w_2(...). That keeps every later field call unchanged. The other option is to rewrite each serializer against the composite interfaces directly, which would touch far more code.

The same swap has to go into every serializer that uses the a(...) pattern, such as Me, AdsPlan, CatalogPage, Person, AppConfig, LogoDto, EpisodeFile, SectionDto and Telemetry. I still need to check that a_2 and w_2 have constructors taking the composite decoder and encoder. They must also forward ending the structure (probably output.z) and A(descriptor), because the default-skipping logic depends on A. A round-trip test for ProgressBody, with t and ended set, should show identical output. Another should confirm that LogoDto's default fields are still omitted.